Against the computer, winning by filling the last empty cell can count as a draw as well as a win, so the result totals come out wrong. The same full-board draw check exists on the other game screen and should be fixed there too. Separately, lowering the computer's difficulty during a session has no effect on how often it takes the centre, because old settings stick. A full board should produce exactly one result, and the centre-taking odds should always match the current weakness setting.

The draw check in the paint routine fires whenever Box.BOX_SELECTED is 9 and mWinValue is -1. It sets mWinnerDecided, sets mWinValue to -2 and reports a draw. A win on the ninth cell has already decided the game, but probably mWinValue is back at -1 by a later paint while the board is still full, so the draw branch runs again and a second result is recorded. Clearing BOX_SELECTED afterwards doesn't help, because the damage is done on the first wrong pass. I'll also require that mWinnerDecided is false. That flag is what the game sets when a result is settled, so it is a better guard than trying to keep mWinValue in sync. The other canvas has the same condition, so it needs the same guard.

getCenterCheck only ever writes 1s, into the first 10 - j entries of CENTER_CHECK. It never clears the rest, so a later call with a higher WEAKNESS leaves the earlier 1s in place. A WEAKNESS of -10 or below also writes past the ten-entry array. I'll loop over all ten entries and write 1 where i < 10 - j and 0 elsewhere. With j of 10 or more, every entry is cleared. A negative j sets all of them, and the loop can't go past the array.

A test should set up a board with O to move on the last cell for a win. Tapping that cell should raise TOTAL_GAME and HUMAN_WINS by exactly one and leave COMPUTER_WINS alone. A full game against the computer should add exactly one to the total and then start a new, empty board. Reading mWinnerDecided from a test needs a small reflective helper.